The aspect-ratio image view reads its XML attributes through a hand-maintained styleable holder and hard-coded indices 0 to 3. Those indices silently depend on the order of the attributes in the declared styleable. If someone adds, renames or reorders an attribute, the view may read the wrong value and then size itself wrongly, with no error at build time. The view should resolve each attribute by its name through the project's normal generated resources, so that a mismatch fails to compile. Its runtime behaviour must stay the same. The view's dead code in measurement should also be cleaned up.

The constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and then reads raw slots. Slot 0 is the adjust bit mask, 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That numbering matches the alphabetical order in which the resource compiler usually lays out a declare-styleable, so it works today. It is only a coincidence kept in place by hand, though. Any change to the attribute set moves the numbers, and the code would quietly read a float as a resource id, or the reverse. The hand-written holder also has to mirror the generated array exactly, which is a second place for drift.

The clean fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio. The compiler then ties every read to a named attribute. I could instead keep the holder and add named constants to it, but that still means keeping numbers in sync by hand, which is the problem I want to remove. I keep the defaults as they are: 0 for adjust, -1 for referenceViewId (which skips the ancestor limit), and 1.0f for both ratios. The comment about the bit mask should refer to the adjust attribute by name rather than as "attribute 0".

Elsewhere, the attributes have to be declared in a declare-styleable named AspectRatioImageView in the resource XML, with exactly those attribute names, so that the generated constants exist. The R class of the module has to be imported or reachable from this class. Once nothing refers to AppResources.Styleable any more, it can probably be deleted. I still need to check for other users before I remove it.

In onMeasure, the four bare MeasureSpec.getMode and getSize calls throw away their results, so I can remove them with no change in behaviour. In the branches that size one dimension from the drawable's ratio, the (double) cast on getIntrinsicHeight and getIntrinsicWidth can go. The division by intrW or intrH, which are doubles, still keeps the arithmetic in floating point, and the 0.5 rounding stays. One edge case: if desiredWidth and desiredHeight are ints, the multiplication now happens in int before the division. The product of a view dimension and an intrinsic drawable dimension could overflow only at absurd sizes, so I accept that. I will confirm their types, though.

A test should inflate the view from XML with non-default values for all four attributes, each different from the others. It should then check that adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio each get the right value. A test where adjust is 3 should show that both flags are set. A measurement test should keep the example from the comment: with adjustWidth, a width of 200 and a 100x50 drawable, the height is 100 plus the vertical padding.